The entity registrations for the corrupted colonist bosses, the boss projectile, and the colonist and Igneen mobs do not compile cleanly. Javac cannot infer the builder's entity type from the factory lambdas and method references alone, so the chained builder calls do not line up with the declared `EntityType<...>` holder types. The build should compile without errors, with each registered holder carrying its concrete entity type.

Each registration calls `EntityType.Builder.of(factory, category)` and then chains some of `.sized`, `.clientTrackingRange`, `.fireImmune`, `.noSave` and `.build(...)`, all inside a supplier that must yield `EntityType<CorruptedColonistEntity>` or `EntityType<BossProjectileEntity>`. Java infers a generic method's type only from the call's own arguments, or from an immediate assignment target. A receiver in the middle of a chain has neither. For an implicitly typed lambda like `(type, level) -> new CorruptedColonistEntity(type, level, Faction.MYCILIAN)`, the parameters are not pinned, so the argument gives javac nothing to infer from. The method reference `BossProjectileEntity::new` is probably in the same position, since the constructor's parameter types depend on the inference variable. The type parameter therefore most likely falls back to its bound, and `.build` returns a type that does not match the holder.

I can fix this at the call site with an explicit type witness, `.<CorruptedColonistEntity>of(...)` or `.<BossProjectileEntity>of(...)`. That is less intrusive than casting the result or giving the lambda explicit parameter types, and it keeps the chain intact. The same pattern appears in `ModEntities` for `IgneenEntity` and `MycilianEntity`, so those need the same witness, and any other `Builder.of` chain elsewhere in the project still needs a look. Sizes, tracking ranges and flags stay unchanged. The real test is that the project compiles. Beyond that, a registration check that each holder resolves to an entity of the expected class and faction would pin the behaviour down.